The permission-request code is hard to read. The API-level check uses a bare 33 rather than a named version, and the permission-result callback calls its map parameter `o`. Readability should improve with no change at all to which permissions are requested or how results are handled.

Right now the code compares Build.VERSION.SDK_INT against the literal 33 to decide between launching mediaPermissions and storagePermissions. The comment above explains the split, but the number only means Android 13 to someone who knows it by heart. Build.VERSION_CODES.TIRAMISU has the same value and states the intent, so swapping it in leaves the branch behaving exactly as before. In the launcher registered by registerPermissionLauncher, both onActivityResult and the helper onPermissionsResult take a Map<String, Boolean> named `o`. I'll rename it to `result` in both places and in the entrySet loop. The loop still starts with allAreGranted as true, so an empty map still counts as granted, and I'm leaving that logic alone.

This is a readability pass that matches similar clean-ups elsewhere, so I'm not restructuring anything, such as merging the two methods. The renames are local, so no caller changes. A test, if one exists, should only confirm that the same permission array is launched on each side of API 33 and that the granted result is computed the same way.